The home-screen tests reset the app themselves. A helper shared by those suites tears down the app's static state at the start and end of every test, and it reaches into private fields to do so. That work belongs to the shared test host that starts the service, not to one group of suites. Because of the duplication, each suite has to remember both calls, and other suites do not get the same cleanup. I want every suite to end its run through the shared host, so that each test still begins as if in a fresh process.

Today `HomeJobs.endProcess` calls `onTerminate` on the `OctopusApplication`. If that throws `IllegalArgumentException` because the engine's receiver was registered in an earlier test, it sets `_isInitialized` on `OctopusCommunicationEngineDelegate` to false by reflection and terminates again. It then waits one round for `AppHost` to deliver the service stop, releases the delegate again, and stops `OctopusWebSocketConnectionManager`. Finally it clears every `List` field whose name ends in "isteners" on each proxy in the `nameProxyHashMap` of `OctopusCommProxyManager`, and on the engine and the websocket manager. `freshProcess` runs all of that, calls `onCreate`, then resets `network_state` to -1 and `hub_state` to 0. It also blanks the view manager's page name, clears `SmartifyDataManager`, and empties the two static collections on `HomePageActivity`.

The trouble is where this lives. Ending the app's process is part of the lifecycle that `AppHost` already drives, since `AppHost.prepareService` starts the service and `AppHost.waitFor` is what delivers its stop. Keeping the teardown in a home-only helper means each suite repeats the same paired calls. It also means tearing down twice per test, once in `setUp` and once in `tearDown`, and that double teardown is probably why the retry around the forgotten receiver exists.

One option is to keep `freshProcess` and make it the only entry point. Another is to give the home suites a common base class. I would rather have the host own the end of a run, so any suite that calls `prepareService` pairs it with one end call in `@After`. The suites then drop the reset in `setUp`. That only holds if the end-of-run step leaves what a new process would find. So I still need to check whether the static resets `freshProcess` did are covered by the host: the network and hub state, the page name, the data manager, and `HomePageActivity.autoFoundGadgetConfigureList` and `newGadgetMap`. If they are not covered, one test's found gadgets or shown page could leak into the next. The very first test in a JVM has nothing to end, which matches starting without the reset.

`HomeSettingsTest`, `HomeRulesTest` and `HomePageTest` each lose the `freshProcess` call and call `AppHost.endRun()` in `tearDown`. `HomeJobs` then no longer needs the imports for the comm proxy manager, the engine delegate, `OctopusApplication`, the websocket manager or `Field`. I should check that `ArrayList`, `HashMap`, `List` and `Map` are still used by the rest of `HomeJobs` before deciding whether to keep them. While I am in `HomePageTest`, I will turn its fully qualified `CountDownLatch` and `ThreadPoolUtils` references into imports.

A test should run the home suites together in one JVM and in different orders. It should check that a test following one that registered listeners, set a shown page or collected found gadgets sees none of that. The engine's receiver must not be unregistered twice across tests. The end-of-run step should also still run cleanly after a test fails partway.